The registration flow tests do not cover a driver who already has a profile and reaches the join-code step on a new phone. They should check that choosing "I already have a profile" there and entering the login code links the phone. This keeps that way back into an existing account from silently breaking.

RegistrationFlowTest drives the app against a fake server. It can seed drivers, approve them and add join codes. Other tests in the class cover hiring notifications and passport reading. None of them go through the join-code step and pick "I already have a profile". That is a real path for a driver who already exists but is setting up a new phone. I want a test for it before anything around that dialog changes.

The test seeds driver 7 with login code "1234-5678", approves the driver, and adds the join code "FLEET-7". Because the join code exists, the join-code screen is a real option and not the only route. Then it launches, picks English on the language screen, and taps "I already have a profile". It waits for "Enter access code" and types the code into the last node that accepts text. I use the last such node because the dialog probably sits on top of the join-code field, which also takes text. Then it taps "Link". Reaching "Show diagnostics" is the test's proof that the phone is bound and the app has moved past registration.